The long-preference delegate's getValue and setValue accept a project-local PropertyRef type, not Kotlin's standard KProperty. Call sites that hold property references as KProperty cannot pass them in. The delegate should take the standard Kotlin property type so it interoperates with the rest of the code.

Right now PrefLongProperty's getValue(thisRef, property) reads a long from PrefsRepository under keyId and falls back to defaultValue. setValue(property, thisRef, value) casts value to Number, so a non-Number throws ClassCastException and null throws NullPointerException. Both methods type the property argument as PropertyRef. Neither body reads that argument, so changing its type leaves their behaviour the same. Elsewhere, the property-reference arrays now hold PropertyReference1Impl, and callers such as the QuizConfig and NoteTypeModel lookups treat their entries as KProperty. A delegate that insists on PropertyRef no longer fits those callers.

I'll import kotlin.reflect.KProperty and retype the parameter in both overrides. The methods carry @Override, so the PropertyDelegate-style interface they implement probably has to declare KProperty too, and I still need to check that. I could keep PropertyRef and add overloads, but the argument is unused and the rest of the project is moving to KProperty. A test should confirm that a KProperty passes through and that the stored value or default comes back unchanged.